Several places still pass bare -1 and -2 as layout sizes when sizing views and dialog windows, for example the robot sort dialog's window width. Readers need comments to decode these numbers. The sizes should read as match-parent and wrap-content directly, so layout intent is obvious without comments. Behaviour must not change.

In RobotSortDialogFragment's onStart, the dialog window is sized with getWindow().setLayout(-1, screenHeight - top + 2dp). The comment has to explain that -1 means MATCH_PARENT. The same pattern of magic numbers appears in several fragments, activities and adapters: FrameLayout, ConstraintLayout and LinearLayout params, and addView calls. I will use the named constant for each call site's own params class. For a window, that is WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import here. The value is still -1, so the window layout does not change. Only the width argument changes; the height calculation and the log line before it stay as they are.

Once the constant names the width, the comment no longer needs the "(-1)" note. I will trim that part and keep the worked example of the height. The other -1/-2 call sites in the project still need a look, including any comments that still describe -1 as MATCH_PARENT. A test here would only confirm that the dialog still fills the width and keeps the same height.